Feature records still expect a "best" column that the key's database no longer provides. This probably breaks loading features and the "best features" list. Features, states, entities and the other key records are only ever read from the database, so nothing should be able to change them after loading. The best-features query should select features by type alone. The fact-sheet-path lookup should actually match.

Feature maps a "best" column through @DatabaseField and exposes getBest(). FeatureDaoImpl.getBestFeatureIds filters on best = true plus feature_type in 1 or 2. If the column is gone from the data, the ORM mapping and that query both probably fail. So I drop the field and getBest(), and reduce the query to the feature_type filter ordered by _id. The alternative is to keep the field and default it, but that would still name a missing column in the mapping. Callers of getBest() need a look. They have to go rather than get a placeholder value.

Every model here also carries setters: Feature, State, Entity, Subset, SearchIndex, BaseImage and EntityLink. The models are read-only rows filled by the ORM, which probably sets fields directly, so I remove the setters. Any leftover setter calls will show up as compile errors. While in FeatureDaoImpl, I note that queryIds runs the prepared statement string through queryRaw. A value tucked inside a SelectArg there is probably never bound. I let queryIds take raw arguments and pass "%" + factSheetPath explicitly. A test should check two things. First, a path suffix finds its feature ids. Second, getBestFeatureIds returns exactly the type 1 and 2 ids in ascending order.